There is no coverage today showing that the sleep-ritual music service reuses a track it has already downloaded. The first play of a track streams from its remote URL. Once the proxy cache holds the whole file, a second play of the same URL should come from the local cached copy and not fetch the track again. A regression test should fail if replays quietly go back to streaming from the network.

The existing SleepRitualTest drives the ritual flow through activities, ShadowMediaPlayer and idling, but nothing in it checks which source the player receives. I want a test that binds SleepRitualMusicService directly through Robolectric.setupService, casts the binder to PlayerBinder, and calls playUrl twice on the same URL. The URL is built from the api.baseUrl system property plus /media/piano.wav. To see which source each play uses, I install a ShadowMediaPlayer media-info provider that records every DataSource it is asked about and returns a MediaInfo of 40_000 with 0 as the second argument. Hooking the provider is better than inspecting the player afterwards, because it captures every setDataSource call in order.

The tricky part is timing. The cache fills asynchronously, so between the two plays I wait with the existing waitFor helper until App.getProxyCache().isCached(url) is true. Otherwise the second play could legitimately go to the network and the test would flake. That also means App needs an import, along with DataSource, Arrays and List. The assertion should pin the exact sequence of exactly two sources: first the raw URL, then App.getProxyCache().getProxyUrl(url). A third entry or a wrong order would show a double prepare or a missed cache hit. I probably still need to check whether playUrl routes through the proxy at all, and whether getProxyUrl returns a local file URL once the file is cached.